This fragment's task card refers to its list adapter, its null-annotation and its image loader through short, unclear names such as `r`, `u1`, `F`, `k`, `D1`, `c.a.N` and `b_2.H`. These names are not the public API of the adapter, annotation and Glide libraries the project depends on. That makes the code hard to read and ties it to names a normal build of those libraries does not provide. I want the fragment to use each library's documented names. The task list, its visibility rule, image placeholders and tap-to-open-details must behave exactly as they do now.

Right now the fragment builds its adapter as an anonymous `r<ReceivingOrdersListApi.Bean.DataBeanx, BaseViewHolder>` over `taskLsit`. It binds rows in a method called `F`, annotated with `@N`. After a response it refills the list by calling `u1(taskLsit)`. It registers `R.id.btn_take` through `k` and installs the tap handler through `D1`. Logos load through `com.bumptech.glide.b_2.H(...).i(...).j(new com.bumptech.glide.t.i_2()...).A1(...)`. The only real `BaseViewHolder` import already comes from `com.chad.library.adapter.base.viewholder`. It is unclear why the rest uses these names. What they do lines up one-to-one with the BaseQuickAdapter and Glide public API, so I'll switch to those names: `BaseQuickAdapter`, `convert`, `setList`, `addChildClickViewIds`, `setOnItemClickListener`, `Glide.with`, `load`, `apply`, `RequestOptions` and `into`, plus `androidx.annotation.NonNull`.

I'm renaming in place and not wrapping the unclear names behind a helper or subclass. A shim would keep both vocabularies alive. The other screens that use the same adapter and loader (`MarketingActivity`, `CardStaffNoticeFragment`, `CloudPersonalFragment`, and more) need the same treatment anyway. Those screens also pull in odd names for RxJava (`g.b.V.c_2` becomes `Disposable`), the smart-refresh listener and the adapter listener interfaces. All of it moves to the real package paths together, or the build stays split.

I'll leave the two `RequestOptions` calls `E0(R.mipmap.zhanwei)` and `x(R.mipmap.zhanwei)` alone for now. Their names are unclear too, and the comment only promises that the same mipmap goes to both image options. I'll check what they resolve to before touching them, so the placeholder and fallback behaviour can't drift. The loader still takes `CardVideoTaskFragment.this.getActivity()` as its context, matching the comment. The mapping of `D1` to the item-click listener needs one careful look. The handler opens the order details by position. `btn_take` is registered as a child-click id, which BaseQuickAdapter routes to a separate child-click listener. I want tapping the row and tapping the button to reach the same code as before.

There are edge cases. `setList` is called with `taskLsit`, the same instance the adapter was built on. The comment stresses that this list is shared with the click handler. I'll confirm that `setList` copes when it is handed its own backing list and doesn't clear it before copying. An empty result must still leave `rootLayout` as it was, and only a non-empty one makes it `VISIBLE`. Exceptions inside `convert` and the click handler still go to `CloudLogUtil.logThrowable`, as they do today.

The first thing to pin down is that the module compiles against the published libraries with no leftover short-name imports. Beyond that, a test should feed a non-empty response and check that the rows render with title and "发布时间：" time and that `rootLayout` becomes visible. It should also feed an empty one and check that visibility doesn't change. A logo URL that fails should show `R.mipmap.zhanwei`. Tapping a row should still start the details screen with the id as a string extra together with "from".